The order-centre tests no longer match the app. A company's page now offers either the full ordering buttons (查价格 and 立即下单) or the quick-order bar, not both, so a quick order can no longer be placed from 杭州顺捷物流's page. It has to come from 宁波甬沪快运. The "my" screen also needs one more tap before the all-orders entry for received orders can be reached. The tests should follow the real paths again, so that placing orders, accepting them and filtering the waybill centre by company name stay covered.

Right now placeOrder and quickOrderInCentre both go through OrderTest.fromCompanyPage with only a main screen, a phone and a button id. That always lands on company 1, 杭州顺捷物流. Its page now shows 查价格 and 立即下单, which matches what CompanyTest's page check now expects, so R.id.rightOrderTv is still there. R.id.quickTv is not: the quick-order bar belongs to 宁波甬沪快运. fromCompanyPage is taking a company name alongside the button, with constants in OrderTest naming the full-order company and the quick-order one. I'll pass the full one in placeOrder and the quick one in quickOrderInCentre, and fix the javadoc to say company 2. I prefer the explicit name over the old one-argument openCompany overload. That overload still exists but only ever opens the full-order company, so each call site should say which kind of page it needs.

Moving the quick order to the other company has a knock-on effect in the waybill filter test. It types a logistics name into logicNameEt in ShuaiXDialog and waits for the quick order's number to show. The order now belongs to 甬沪, so the filter text must be "甬沪" instead of "顺捷". Otherwise the list stays empty or shows the wrong company's waybills, and the wait for "运单号：" plus the number never succeeds.

In openAcceptDialog, the path is sign in, tap myLl, then straight to allShouOrderLl. The "my" screen now probably keeps the received-order section behind R.id.myShouTv, so I add a tap on that before allShouOrderLl. The test should still check that the next screen is an SHOrderCenterActivity. That check shows the extra tap reaches the right centre and not just some screen. placeOrder also picks up the new enterCargo, which selects a 木架 package. That should be harmless here, but it still needs a look if any amount assertion in this file depends on packing.